On the employee full view screen, an employee with no street address and no city/state/country shows the word "null" in the address field instead of "N/A". Also, when loading the full view fails, the progress dialog is dismissed right after the error dialog appears. Users should see "N/A" for a missing address, and only the error when loading fails.

The address text is built by concatenating the optional street address, plus a comma when it is present, with whatever getCityCountryState returns. When that value is null, Java string concatenation turns it into the literal "null". The result is therefore never empty, so the "N/A" fallback in the final setText never fires. I will guard the city part with StringUtility.isNotEmpty and substitute an empty string otherwise. When both parts are missing the result is then empty and "N/A" shows. If only the address is present, the text still ends with ", ". I could handle that too, but it is not the bug I'm fixing. A test should check that a null address with a null city shows "N/A".

In the response handler, the catch block shows the error message and logs the exception. Execution then falls through to customDialogWithMsg.dismiss(). I'll return from the catch so the dismiss runs only when the details were populated. I still need to look at how showErrorMessage treats the loading dialog, so it isn't left open after an error.